The wallet screen and its sibling screens call shared helpers under several names for the same jobs: sizing a title's text, reloading purses, refreshing the screen. That makes the code hard to follow and easy to get wrong. Every screen should use one consistent set of helper names, with the same visible behaviour as today.

In WalletFragment, onCreateView calls AppUtils.applyTextSize on titleView and accountSpinner with 18. The save branch that writes positions closes the database and helper, then calls ResourceCloser.closeAll and ActivityUtils.refreshActivity, so the list is rebuilt from the stored positions. Other screens do the same things under other names. GroupFragment uses applyTextSize and resetState. The operations screen uses applyDisplaySettings and prepare. DispatchTask uses applyTextStyle and load. I want one set of names everywhere. I prefer renaming the call sites to adding aliases, because aliases would keep the same scattered names I am trying to remove. Text sizing becomes AppUtils.setTextSize. Purse reloading becomes ActivityUtils.reloadPurses, and the ResourceCloser import goes.

One edge case: both old calls in the save branch map to reloadPurses, so it would run twice in a row. I still need to check whether the second run is needed, and whether the comment about refreshing the activity still describes what happens. The other screens need matching renames in the same pass or the build breaks. A test should check that both views still get size 18, and that after a save the list comes back in the stored order.